Two problems show up in the feature-gene analysis output. In the main analysis, when a measure covers too few of a feature's genes to be tested, its row still carries a hidden p-value. That value then takes part in the multiple-testing adjustment and shifts the adjusted p-values of the other features. In the single-run copy of the analysis, the mean-distance column always reads 0.0, both in the main results and in the random result files. The skipped measures should have no p-value at all, and the real mean should be reported, so that the output can be trusted.

In PerformFeatureGenesAnalysis, a feature whose measure covers fewer than 4 analysed genes gets ";NaN" written to the output and the loop continues. Nothing is recorded on the feature's entry in method2results for that measure, so its raw p-value keeps whatever it held before, probably a default of 0.0. The later adjustment step reads those entries, so a skipped measure probably counts as a perfect hit and inflates every adjusted value in the same family. CopyOfPerformFeatureGenesAnalysis has a separate problem. After the test it sets genes used, deviation and raw p-value on the analysis object, but it never stores the computed result. The column that should hold the mean distance therefore prints 0.0, and the 1000 random result files have the same fault.

The narrowest fix for the main program is to set the raw p-value to NaN at the point where the measure is skipped. That matches the NaN already written at that spot and lets the adjustment treat the entry as missing. The other option is to leave skipped measures out of method2results entirely. That would change the row layout and the line count, which the test keeps at 2 * 10 + 2. I still need to confirm that the adjustment code drops NaN p-values rather than passing them on into neighbouring adjusted values. In the copy, the fix is one missing setResult(result) next to the other setters.

To exercise the skip path, the test fixture has to produce a set with too few genes for one measure. I plan to delete gene(3)'s line from net4's closenessCentr.out before the run. The eye set then has 3 genes with a closeness value, which is below the threshold of 4. The eye's ClosenessCentrality row should then read 0 genes used, 0.0 for mean and deviation, and NaN for the raw and both adjusted p-values. The root keeps 4 closeness genes, with a mean of 0.175, raw 0.2, and adjusted values equal to the raw value because it is now adjusted alone.

For the copy, the eye PathLength line should now show a mean of 1.6666666666666667, not 0.0. Random sets of 4 genes on a ring of 8 always have a mean distance of at least 1. So result999 should contain the eye PathLength row and must not contain "PathLength;4;0.0;". That check catches any regression back to the empty result.